AppDataManager exposes getConfigValue, a generically named method that does nothing but forward to getAdvertisingId. Callers such as AppDataController therefore read as if they fetch an arbitrary config value when they fetch the advertising id. Remove the misleading alias so call sites state what they actually retrieve.

In AppDataController, when any consent is granted, the code calls appDataManager.getConfigValue(app.appId, useDefaults). The returned pair is only used as an ad id plus an optional flag. The first value goes into setAnnotationPair when it is non-empty and adIdReportingEnabled is set. The second value goes into setRequired when it is non-null. getConfigValue just returns getAdvertisingId(appId, consent), so the name hides its meaning. The nearby comment already calls this "the ad id pair." I'll call getAdvertisingId directly and rename the local to adId. Then I'll delete getConfigValue from AppDataManager, as getMeasurementId already calls getAdvertisingId.

Behaviour stays identical: same arguments, same consent gating, same null and empty checks. Before deleting the method, I still need to search the project for other getConfigValue callers and repoint them. A test should confirm the annotation pair and required flag are still set under granted consent. It should also check that nothing is set when the id is empty or reporting is disabled.